On the trip screen, the drivers' offers during an auction never show up or react: the offers list stays empty, and accepting or declining an offer does nothing besides logging. A new trip status also only redraws the status line; the panels that belong to that state don't follow. Offers should appear, stay current, and be actionable, and each status change should bring the right panels.

Today showTripInfo hands a Status only to updateStatus, so the status line changes but nothing decides which panels the new state needs. I'll keep the last drawn status in a field, and after updateStatus I'll call handleStatus with a StatusUpdate. It carries the new and previous status, a changed flag from comparing statusCode (true on the first status, when nothing has been drawn yet), the comment, whether a speed-up search dialog is open, and whether the SOS container is visible. Then I store the status as the shown one. On the view model side, refreshStatus currently calls reloadTripFor, which posts tripInfo again and would loop once it runs on every drawn status, so it should call updatePanels instead.

For the offers, the view model subscribes to the auction interactor, posts the offers to auctionOffers, and sends accept and reject to it. The adapter only exists after initViews, so onTripInitialized has to call it and then load any offers that arrived before the list was ready. Tests should check that a repeated status code doesn't count as changed, and that offers posted before initialization still show up.